In the orders list, the confirm, finish and view-quotes actions remember which row was tapped only in a single shared index. If the user taps a second row's button before the first request's reply arrives, the reply for the first order is handled as if it belonged to the second. The wrong row can then be updated, or the wrong quotes shown. Each reply from order confirm, order finish and the quote list should be handled against the row that started that request, however many other rows were tapped in the meantime.

Today the adapter keeps one `pos` field, and its comment says callers set it before calling `orderconfirm`, `wancheng`, `pinlunlist`, `baojialist` or `chejiaDialog`. The request body is built from `models.get(pos)` when the call is made. When the reply comes back, the `onSuccess` handlers read `pos` again. Between those two moments another tap can overwrite the field, so the success path of `orderconfirm`, `wancheng` and `baojialist` probably works on whichever row was tapped last, not on the one the request was sent for.

Passing the index through as a parameter would be cleaner, but the success paths probably reach other code that still reads `pos`, such as `chejiaDialog` or the list refresh. Threading an argument through all of those would touch far more than the bug. So I capture `pos` in a final local `tapped` when each method starts, and set `pos = tapped` as the first thing in `onSuccess`. Everything downstream of the callback then sees the right row without any other change, and I update the field's comment to say that callbacks put the index back. I only do this in `onSuccess`, because that is where the row is read. `pinlunlist` still needs a look to see whether its callback also rereads `pos`.

One edge case stays open. If `models` is reloaded while a request is in flight, `tapped` is still a position, not an order id, so it could point at a different order or go past the end of the list. A test should tap the action on one row, tap another row before the stubbed reply arrives, and then check that the confirm or finish outcome and the quote list belong to the first order.